The remote-config completion listener reads `notification_delay_h` by hand. It reaches into the config manager's activated and defaults stores, parses JSON, and copies the warning text and listener notification itself. Every other key in the same method is read with one getter call. This duplicated logic is easy to get out of step with the Remote Config library. It also ties the listener to internal store types rather than the public API.

The delay should be read the same way as the other flags, through the standard `FirebaseRemoteConfig` object. The result must stay the same: the activated value, else the default, else 0 with a warning.

Today `onComplete` reads `notification_delay_h` in several steps. It takes `remoteConfig.configManager`, blocks on `activatedStore.getBlocking()`, and tries `configsJson.getLong`. A `JSONException` counts as "absent". If an activated value exists, it calls `configManager.notifyListeners` for that key and uses the value. If not, it tries the defaults store the same way. Failing both, it logs "No value of type 'Long' exists for parameter key 'notification_delay_h'." under the `FirebaseRemoteConfig` tag and uses 0. Right after that, the method reads three booleans with plain `remoteConfig.getBoolean(...)`. So the long key is the only one with its own lookup.

The hand-written order is activated, then defaults, then 0 with a warning, and it notifies listeners only when the activated value wins. That is probably what `FirebaseRemoteConfig.getLong` already does. So I want to hold `FirebaseRemoteConfig` directly and call `getLong("notification_delay_h")`. I could instead keep the current `RemoteConfig` type and move the lookup into a helper on it. That would still leave the listener tied to `configManager`, `ConfigStore` and `ConfigContainer`, and keep a second copy of library behaviour to maintain. Switching the field and constructor parameter to `FirebaseRemoteConfig` lets the getter calls stay as they are and removes the imports of the internal config types.

Edge cases need care because the library is now the source of truth. A missing activated key and a non-numeric activated value both fall through to the defaults. A null activated container does too. Only the activated path should fire listener notification. I should check that the library's `getLong` fires it on the same path and not for defaults or the 0 fallback. Its warning wording and tag may also differ slightly from the copied string.

The constructor signature changes, so every place that builds this listener has to pass a `FirebaseRemoteConfig`. Those call sites still need a look. The `JSONException` and `Log` imports may become unused here. I should also check whether `getBoolean` on the new type behaves as the old one did for the three flags.

A test should pin down these cases. An activated value of a known number is returned and listeners are notified once. With no activated value, the default is used and nobody is notified. With neither, the result is 0. A non-numeric activated value falls back to the default.